The unlocker icon picker has no way to choose the default dots icon. Users who once pick a custom PNG icon cannot return to the dots look from the list. The picker should offer a built-in "dots.png" entry that shows the dots image and a readable name.

Today getView in IconListAdapter builds a File under the external storage directory's Attentive/Media/UnlockerIcons folder from activity.iconFiles at the row's position. If that file exists and ends in ".png", the row shows it with the extension dropped and the first letter capitalized. Otherwise the row is left empty so it does not show a recycled row's content. A built-in dots entry has no file on disk, so even once it is put into iconFiles it would show as a blank row.

I plan to check the entry name for "dots.png" before the file check. That row gets the editor_icon_dots string and the ic_unlocker_dots drawable, so it never depends on the filesystem. This also keeps a user file that happens to be named dots.png from taking over the built-in row. Elsewhere, iconFiles probably needs the dots entry added, the string resource needs defining, and the code that saves and loads the chosen icon must treat "dots.png" as the drawable. A test should check that the dots row shows the drawable and its label when no file exists, and that the other rows still behave as before.